The persisted Salesforce/Apex metadata model relies on a project-specific set of serialization filters to leave null and false values out of the stored XML. That helper adds custom machinery to every persisted getter and is meant to go away. Fields, methods, parameters, types, properties and Lightning components should be saved with the standard property binding, while existing cached metadata still loads correctly.

Today each persisted getter carries `@Property(filter = DontSaveIf.X.class)`. `IsNull` skips null strings and tags such as `namespace`, `type`, `returnType`, `soqlType` and `valueSet`. `IsFalse` skips booleans like `managed`, `required`, `varArg`, `readOnly`, `writeOnly` and `extensible`. `OptionalQualification` decides when `qualification` on `MetaApexTypeBase` is written. I want to drop all of these and use a bare `@Property`, then remove the now-unused `DontSaveIf` imports. That is simpler than moving the filter logic into each class or into a custom binding. The remaining files that reference `DontSaveIf`, and the class itself, need the same treatment.

The visible effect is on output, not on reading. False booleans will probably now be written explicitly. A null attribute is probably still skipped by the serializer's own defaults, but I need to confirm that for both attributes and the `valueSet` tag. `qualification` will be written every time. On the read side, older XML that lacks these attributes must still deserialize to false or null, which is the field defaults. Several Javadoc comments still say "written only when true" or "a null is not written", and they need a look. A test should round-trip entities with false and null values, and should also load old XML that omits those attributes, asserting equal state through `IdenticalCheck`.